Drawable and string references across the app go through an `app.res` wrapper (`DrawableRes`, `StringRes`) instead of the generated resource class. We want these call sites to use the standard `R` references directly, so that lookups behave the same and the wrapper can stop being a dependency.

In `ProductItemProvider`, the error image for the rounded product thumbnail comes from `DrawableRes.image_error`, passed to `ImageLoader.errorOptions`. The import of `app.res.DrawableRes` is the only reason this file depends on that wrapper. The same pattern runs through the adapters, banner, detail binder and seller fragment. I am moving every one of them to the matching `R.drawable` or `R.string` entry. I am not keeping the wrapper and delegating through it, because that leaves two names for the same resource.

Here I drop the `DrawableRes` import and use `R.drawable.image_error`. `R` must resolve in this package. It is probably the application's `com.qualedex.application.R`, and it may already be imported, since other files add that import explicitly. I still need to check that. Some wrapper names differ from the resource names: `defaultAvatar` maps to `default_avatar`. So each remaining call site needs a check that the resource it now names really exists. A build, plus a check that the error image still appears with its rounded corners, confirms the change.